When several receiving bills are selected and received together, and they name the same settlement (draft) number, each bill gets the same draft attached. That draft ends up linked to more than one bill. Each draft should be attached to at most one bill per receive run.

Today fillDraft loads each selected receiving bill and parses its settletnumber into draft numbers. It queries the matching draft ids with getDraftFilter, then adds every result to that bill's draftbill collection. Each bill is handled on its own. Nothing stops a draft id that has just been attached to one bill from being attached again to the next bill with the same settletnumber. Bills 191 and 192 in the scenario both carry 'AC001', so both would receive that draft.

The simplest fix is a set of draft ids held across the whole loop. A draft is added to a bill only if its id has not been claimed yet in the same call. That gives first-come ownership in load order. Checking existing links in the store would not catch duplicates created within the batch, because nothing is saved until later. A bill that gets nothing stays out of the filled list, since the existing non-empty check still applies.

The test selects both bills, runs receivingrec, and expects one draft on 191 and none on 192. That relies on the load order, probably by id.